The legacy data test signs in on the old login screen by typing one fixed code it assumes the server accepts, and a fixed code it assumes is wrong. That is not how a user signs in: the user asks for a code and types the one that arrives on the phone. The check that a wrong code is refused also sits in the data test instead of with the other sign-in screen checks. The data test should sign in the way a user does, then confirm that the stored user's details come from the server. That way it stays valid if the server's codes change.

Today, signingInWithTheSmsCodeStoresTheUserAndAWrongCodeIsRefused builds LoginActivity with Robolectric and types 18600000001. It enters "000000" and waits for the "验证码错误" toast, then asserts the DAO has no user. Then it types "135790", waits for the activity to finish, and checks userid "90001" and msisdn "18600000001". Both codes are baked into the test. The test never presses the button that requests a code, so it depends on "135790" always being accepted and "000000" never being the real one. That is a guess about the server, not what a user sees. Afterwards the same test goes on to the server's updated user data.

The shared helper OldScreens.signIn is changing anyway. It will take a number, press the get-code button, read the SMS the phone receives, and enter that code. The wrong-code refusal moves to the mine screen test, where the login screen is reached from the mine tab. There it can choose a wrong code that differs from the real one, so it no longer assumes "000000" is wrong. So this test should call OldScreens.signIn("18600000001") and stop driving the login widgets itself. I considered keeping a local copy of the typing steps, but that would repeat the helper and keep the hard-coded code. That leaves the imports for EditText, LoginActivity, R, Robolectric and ShadowToast unused here.

I am renaming the test to theSignedInUsersInfoIsTheServers. After signing in, it should pin that the stored user's optcode is "CUCC", a value only the server's user carries. That shows the DAO holds what the server returned, not something the test put in. The rest of the test, comparing against the server's current user data, stays as it is. Other callers of signIn, such as the ring and CRBT tests, have to pass phone numbers now instead of ring status flags.